The roles modal snackbar helper imports `MembersSheetDismissed` under an alias, `SnackbarDismissedAction`. The alias hides which view-model action is really reported and makes the code harder to search and follow. The helper should use the action's real name throughout, with no change in behavior.

Today `rolesModalStateSnackbar` shows a short snackbar and suspends until it goes away. When the result is `SnackbarResult.Dismissed`, it calls `onAction` with the dismissal object. An `ActionPerformed` result is ignored. The object comes from `unnamed.MembersSheetDismissed`, but it is imported as `SnackbarDismissedAction`. That alias appears in the callback's parameter type and at the call site. It reads like a snackbar-specific type, yet it is the members-sheet dismissal action. Anyone grepping for `MembersSheetDismissed` finds only the import line in this file.

I'm dropping the alias rather than adding a real type named `SnackbarDismissedAction`. The view model already understands `MembersSheetDismissed`, and a second type would add a mapping with no gain. The import, the lambda's parameter type and the dismissal branch all switch to the real name. Callers see the same function type either way, since a Kotlin alias is compile-time only, so they probably need no edits. Still, other spots may use the alias locally and need a look. Nothing changes at runtime. A test can check that a dismissed snackbar calls `onAction` once with `MembersSheetDismissed` and that an action tap calls nothing.